If I press Back while the splash screen is showing, MainActivity still opens once the splash delay runs out. The same late start happens when the splash is recreated, for example on rotation. Leaving the splash should cancel that pending start, so the app doesn't reappear after the user has left it.

SplashActivity launches a coroutine in a bare CoroutineScope(Dispatchers.IO). The coroutine switches to Main, waits splashTime, and then starts MainActivity and finishes. Nothing ties that scope to the activity's lifecycle. Destroying the activity therefore leaves the coroutine running, and it still fires startActivity later. I want to keep the returned Job and cancel it in onDestroy. Switching to lifecycleScope would also work, but keeping the Job and cancelling it is the smallest, most explicit change to the existing structure. Cancelling in onDestroy rather than onStop covers both Back and recreation without killing the delay when the app is only briefly backgrounded.

The test goes in AppStartTest. It builds the splash with setup, waits until the delayed task is actually scheduled on the main looper, presses Back, then pauses, stops and destroys. It idles well past the 3000 ms delay and asserts that nextStartedActivity is null. Alongside this, another test checks that BhaktiBharatApplication.instance is the app.